The in-app update listener compares the Play update state against bare numbers: 2 for an available update and 11 for a downloaded install. Only a comment explains one of them. A reader has to look up the Play Core values to follow the branches. The checks should read as the named update-availability and install-status states, and the behaviour should stay exactly as it is now.

Right now handleUpdateInfo asks for a flexible update when updateAvailability() equals 2 and the flexible type is allowed. It calls checkPermissionAndProceed when installStatus() equals 11. In every other case it logs "something else". The 2 has a comment naming it UPDATE_AVAILABLE. The 11 has no explanation at all. Raw literals like these are easy to misread, and a wrong number would quietly send the flow to the wrong branch. The listener already uses AppUpdateType.FLEXIBLE by name, so the cleanest fix is to import the library's own UpdateAvailability and InstallStatus constants and compare against UPDATE_AVAILABLE and DOWNLOADED. I don't want local constants or a mapping helper, because they would just copy values the library already defines.

The branch structure, the null-manager skip, the SendIntentException handling and the log text all stay the same. The comment keeps only the part about never requesting an immediate update, since the constant now names itself. The same kind of cleanup is going into the dialog listeners, which will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and into the drawer, which will use Gravity.START. A test should check three things. An available update with flexible allowed reaches the update request. A downloaded status with no update available calls checkPermissionAndProceed. Any other combination without a downloaded status only logs. That confirms the named constants match the old numbers.